Several private constants in the BasicParameterSet parameter class have misspelled names: the time-stretch coefficient and base fuzziness use "STRECH" instead of "STRETCH", and the redivide threshold uses "THRESOLD" instead of "THRESHOLD". The public getters already read correctly (getTimeStretchCoeff, getTimeStretchBaseFuzziness, getRedivideThreshold), so the internal names disagree with the API that exposes them. That makes the code harder to search and read and invites copying the typos. The constant names should be spelled correctly. The values, the getters and the class's behaviour must stay exactly as they are.

The class is a holder of static parameters. Each parameter is a private static final field with a public static getter. Three fields carry spelling mistakes: TIME_STRECH_COEFF (set to 1/4 as a double), TIME_STRECH_BASE_FUZZINESS (2.63683) and REDIVIDE_THRESOLD (TruthValue.createTruthValue(0.1,0.5)). Their getters, getTimeStretchCoeff, getTimeStretchBaseFuzziness and getRedivideThreshold, are already spelled right. So callers using the getters never see the misspelled names, and only this class refers to the fields.

The fix is to rename the three fields to TIME_STRETCH_COEFF, TIME_STRETCH_BASE_FUZZINESS and REDIVIDE_THRESHOLD, and to update the getter bodies that return them. I am keeping the fields private and the getters unchanged rather than, say, making the fields public or adding aliases. The getters are the public contract, and nothing is gained by widening access or keeping the old names around. Because the fields are private, no other class can refer to them by name. Still, no other file changes along with this one, but I should grep the project for the old spellings to catch comments, docs or similarly misspelled identifiers elsewhere that ought to be fixed at the same time.

The initialisers and their Javadoc comments stay as they are, so every value the getters return is unchanged. The only risk is a missed reference, and the compiler would catch that because the old names stop existing. A test only needs to pin the getters' return values: 0.25 for the stretch coefficient, 2.63683 for the base fuzziness, and a TruthValue equal to one built from (0.1, 0.5) for the redivide threshold. That confirms the rename changes no behaviour.